The resume screen shows name, phone, self-description and job intention, but a user cannot record any work experience. There should be a way to add an entry from the resume: pick or type a position, choose a start month and an end month (or "至今"), enter a company name, and save. Bad input should be refused with a clear message: a missing position name, a company name that is too long, or an end date before the start. Saved entries must show up on the resume right away, because employers judge candidates largely on past work.

Today the resume activity wires taps for self-evaluation and intention, and its load path fills in text fields only. The resume data has no list of experiences. So this is new functionality, and the account test class needs a scenario for it. The scenario starts from the resume screen, goes through the new add screen and the position chooser, saves, and checks both the stored record and what the resume displays.

The existing intention test already taps `tv_action` several times in a row with bare `performClick`. That only works by luck. ButterKnife's debounced click listeners re-arm through the main looper, so a second click in the same test frame can be swallowed unless the looper runs in between. The new experience screen binds its action the same way, and my test taps save three times. I add a small `click` helper that performs the click and then idles the main looper, and I use it for the repeated `tv_action` taps in the intention test too. I don't loosen the debounce in app code. That behaviour is correct for real users, and the test is what needs to respect it.

The dates come from two different pickers. The start date uses a DatePickerDialog, so `pickDate` takes the latest dialog, sets the year and month, and presses the positive button. The month is 1-based in the test and 0-based in the dialog, so I subtract one. The end date uses a two-level options dialog: year first, then month. A "至今" choice probably has a single empty second level, so it returns immediately. `pickItem` finds an item by its text, clicks it and idles, and it fails loudly if the text is missing. That lets the test say `pickItem("2023")` and `pickItem("06")` without depending on index positions that would shift over time.

The test should pin down each validation message exactly. An empty position name on the chooser gives "请输入职位名称". A successful chooser save returns result code 60 with an intent that the add screen receives. A company name over the limit gives "公司名称最长20个字符". An end of 2023-06 against a start of 2024-03 gives "结束时间需要大于开始时间". After switching the end to "至今", saving shows "保存成功". The stored entry should have job_title "店长助理", job_begin_year_month "2024-03" and job_end_year_month "至今".

A few edge cases shape the order of steps. The company name check has to fail before the date check, which tells me validation order matters. The test sets the name first and only then confronts the bad end date. The DatePickerDialog caps selection at today, so the start date must not be in the future. And "至今" must be compared as ongoing, not parsed as a month.

Besides the test, the resume activity needs an add-experience entry point and a container that lists one row per experience. It should also reload on a resume-change event so the list refreshes after saving; the test awaits exactly one child in `ll_experiences`. The resume model needs the experience list and item fields. The picker utilities and the add screen's view bindings have to exist. The fake store's handling for adding an experience still needs a look so it persists into `resume_experience_list`.